Several app classes, including the splash's DCS config fetch, team loading, start-screen and terminal-replacement logic, household subscriptions, home content, movie info and NRS, cannot be resolved through Koin. The container has no definitions for them, so startup and the screens that need them fail. Make these resolvable from the app's dependency graph, including the DCS params and the session manager they rely on.

Right now the `DefinitionModules` module holds factories for the profile and configuration use cases, such as `UpdateProfileUseCase`, `UpdateProfileUseCase2` and `AppConfigurationUseCase`. Nothing tells Koin how to build `LoadTeamsUseCase`, `StartScreenUseCase`, `ReplaceTerminalUseCase`, `DeviceModelSupportCheck`, `DcsConfigFetcher`, `GetHouseholdSubscriptionsUseCase`, `HomeContentLoader`, `GetMovieInfoUseCase` or `NrsUseCase`, so any `get()` or injection of them fails at resolution. I'll register each as a `factory`, matching the existing style and passing one `get()` per constructor argument. I still need to check each constructor's parameter count. `DCSParams` and `WasAbiSessionManager` are interfaces, and the app already has concrete process-wide objects for them, so I bind them as `single`s to `AppDcsParams.INSTANCE` and `ChannelListLoader.instance` rather than letting Koin build fresh copies.

Two more changes are needed. First, `DcsConfigFetcher` runs on the splash before the data modules load, and it needs the wasabi repository, remote and network modules. `MobileApplication` therefore has to load those at startup alongside the existing modules. Second, the parameterised DCS factory in `wasABIModule` has to accept a nullable value, because the fetcher may have none. A useful test is a Koin `checkModules` pass over the startup module list, confirming that every new type resolves and that the DCS factory accepts a null value.